The status card binding has no way to create itself from its layout. Callers that want the kind 0 card (action button, title, list and subtitle in a ConstraintLayout) have to inflate the layout and look up each view by hand before calling the constructor. That code gets repeated and breaks quietly if an ID is missing. I want the binding to inflate its own layout, optionally attach it to a parent, and fail with a clear message naming any missing view.

StatusCardBinding covers two layouts. A kind value records which constructor ran, and getRoot uses it to cast the container back, returning a ConstraintLayout for kind 0. Nothing in the class builds an instance from the layout resource, so every caller does that wiring itself. The sibling bindings (ActionRowBinding, ContainerBinding, SwitchableRowBinding and others) are getting the same kind of factory, so I am following the standard view-binding inflate shape. It takes an inflater, a parent and an attachToParent flag. It inflates status_card without attaching, then adds the view to the parent only when asked, which avoids double-attaching. I can only target one kind from one layout resource, so inflate builds kind 0 through the five-argument constructor. The other kind stays constructor-only for now.

The lookups are nested and run in order: action_button, title_text, divider, subtitle_text. A single id variable tracks the one being looked up, so the NullPointerException names the first missing ID through getResourceName. The divider field is a RecyclerView, which is an odd name that I keep to match the existing constructor. I also need to import LayoutInflater, ViewBindings and the app's R. A test should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are filled. It should check that the root is added to the parent only when attachToParent is true. It should also check that a layout missing one of the IDs throws with that resource name.